In the database helper, several names say something other than what they hold, which makes the code hard to read and easy to misuse. The inner data classes each have a method named like the database creation callback and taking a database argument, yet it only resets fields. A local called `total` holds a date, `sinopsis` holds SQL text, `t` is the client's tariff, and a parameter called `actividad` actually selects which temporary codes to load. I want these renamed so each name matches its role, with no change in behaviour or query results.

The helper extends SQLiteOpenHelper, so `onCreate(SQLiteDatabase)` has a fixed meaning in this file: it is the callback that builds the schema. Yet the pending-receipt holder, `Servir`, the price-range holder and `CodigoPrecio` each declare their own `onCreate(SQLiteDatabase mDataBase)`. The parameter is never used, and the bodies just put fields back to empty strings or 0.0; the one in `CodigoPrecio` is empty. Anyone skimming the class could take these for part of the database lifecycle. I will rename them `inicializar()` and drop the unused parameter, because that describes what they do and removes the clash with the real callback.

Before renaming I still need to search the project for calls to `.onCreate(` on instances of these inner classes. Any caller has to switch to `inicializar()` with no argument, or it will no longer compile. I also want to check that none of these classes is reached through the outer helper's interface expecting an override. These are plain inner classes and not SQLiteOpenHelper subclasses, so probably nothing overrides them, but I will confirm it.

The rest is local naming. In the tariff lookup, `t` is the trimmed first entry of `tarifas`, which is the client tariff. The loop searches for a price by trying ever shorter prefixes of it, padded to four characters, and then writes it into `rango.tarifa` for both the unit price and the box price. Naming it `tarifa_cliente` makes both loops readable. In `obtener_dia_primera_factura_cliente` and `obtener_dia_primer_vencimiento_cliente`, the variable `total` receives the `fecha` column, so I will call it `fecha`. In the route, stock and tariff-per-code queries, `sinopsis` only ever holds the SQL string passed to `rawQuery`, so `consulta` fits, and it matches the name already used in the date methods. The `actividad` parameter of `obtener_codigos_temporales` drives a switch whose case 1 filters with `cajasA!=0` under a "Pedidos" comment. It picks the kind of data, so I will call it `tipo_datos`.

I am deliberately doing only renames, not reshaping the logic, for example by sharing the two prefix loops or building the queries differently. Keeping the change purely lexical means every SQL string, condition and loop bound stays character-for-character the same, and the review stays easy to check. Related names in other classes, such as the `Principal` methods that call `obtener_codigos_temporales` and `obtener_clientes`, plus a few locals in the adapter and utility classes, are being aligned at the same time. The `tipo_datos` name therefore carries through from the grid loader into this method.

Edge cases are mostly about scope. I have to make sure that the new names do not shadow a field or another local in the same method. This matters most for `fecha` and `consulta`, since `consulta` already appears elsewhere in the file. I also need the string concatenations to keep exactly the same pieces, including the space in `" AND cot_cajas=0"` and the `pad_derecha(..., 4)` call. The `tarifa_cliente.length()` starting count for `num_caracteres` must stay computed before the loops, as it is today.

For testing there is no new behaviour to assert, so I would pin down that nothing changed. A client whose tariff prefix matches should still get the same unit and box prices and the same `tarifa` value. The first-invoice and first-due-date lookups should still return the earliest `fecha`, or an empty string when the client has no rows. `obtener_codigos_temporales` with type 1 should still return only rows with non-zero `cajasA`. The project should compile with no remaining references to the old `onCreate` signature on the inner classes.